The Huawei watch connector is hard to read and maintain. Its wear-engine clients are built by hand from members with unclear names, a device is checked with a bare "e != 2", errors are read from a field called "a", and it implements a generic repository. Callers see methods like getSession, getUser, getCardDetails, getSettings and getLocation, which say nothing about what they return. The connector should offer a Huawei-specific contract through `NotificationSource` and use the wear engine SDK's public API. Every state, error code, permission and sync behaviour must stay as it is today.

Today each of the three lazy clients (permission, device, wearable app) repeats the same steps. It null-checks the context, stores the application context in a static field, and creates a shared instance with double-checked locking. The wearable client then gets two fields set directly: the watch app package "de.belnoza.wearable" and that package joined to `AppConfig.wearableFingerprint` with an underscore. Tasks are wrapped through helpers such as `bh.i_2.b`. A device counts as usable when `device.e == 2`, and the permission is `Permission.b`. The exception type `lh.i_2` carries its code in `.a`. The class implements `CardRepository`, and its public methods map onto those unclear names.

None of this is wrong, but it hides intent. `HiWear.getAuthClient`, `getDeviceClient` and `getP2pClient` already do the context check and singleton work, so I can replace each lazy block with one call. I can name the peer package and fingerprint through `setPeerPkgName` and `setPeerFingerPrint`, keeping the same underscore format. `device.isConnected`, `device.name`, `device.uuid`, `Permission.DEVICE_MANAGER` and `WearEngineException.errorCode` replace the bare fields. The package string is now needed three times, for the peer name, for the fingerprint and for `isAppInstalled(device, package)`, so I'll hold it in one constant. The wearable client becomes internal, probably because the sync mapper sends through it.

For polling I use `Flowable.interval(0, 1, SECONDS, Schedulers.computation())`, which keeps a one-second tick on the computation scheduler and fires the first tick at once. Suspend calls go through `rxSingle` inside `flatMapSingle` with unbounded concurrency and no delayed errors, as the old `q(Int.MAX_VALUE)` did. The device list keeps `distinctUntilChanged`, so subscribers see only real changes. The permission request now calls `requestPermission` with a small callback object that only logs the OK and cancel outcomes, then awaits the task.

The interface itself changes. `NotificationSource` now declares `isAvailable()`, `policy`, `state`, `requestHuaweiPermission()` and `syncData(device)`, and the connector overrides exactly those. I'd rather rename the contract than wrap readable code behind the old generic names. Every caller of the old `CardRepository` methods, along with whatever binds this connector, still needs a look and a move to the new members.

Edge cases I must keep. `isAppRunning` returns null for a device that is not connected and also after a caught exception. `syncData` turns that null into false, so `ConnectionCheckMapper` finishes with `Finished.Success` and sends nothing. `getDevices` returns an empty list when no device is available. It drops devices whose install state is null, and it stays quiet for error codes 2, 3 and 4. `getState` still checks the permission only after the device check passes. It maps code 2 to HEALTH_APP_MISSING, 3 to HEALTH_APP_SETUP_MISSING and 4 to OK. In `isAppInstalled`, code 13 logs at debug level, other codes log as errors, and both give NOT_SUPPORTED. The ping still completes through the callback continuation, with a failure listener now attached via `addOnFailureListener`.

Tests should pin down the state mapping for codes 2, 3 and 4, plus the permission-missing case. They should check that disconnected devices are left out of the device list and that code 13 and other codes both yield NOT_SUPPORTED. They should confirm that `state` emits nothing for an unchanged list, and that `syncData` for a non-running or disconnected watch finishes with Success without sending. A test on the peer fingerprint should check it is the package, an underscore, then the configured fingerprint.